Screen-size scaling is reached through several differently named fields on the runtime config: screenAdapter, layoutScaler and sizeAdapter, each with scaleWidth/scaleHeight. The lesson selection page's function-menu dialog should size itself through the same single screen-layout scaler the rest of the app uses, so there is one consistent scaling path.

In LessonSelectPage, the function-menu dialog is placed at the clicked view's window position, found with getLocationInWindow. It is sized 227 by 367, scaled through AppGlobals.runtimeConfig.screenAdapter.scaleWidth and scaleHeight. Other call sites reach the same kind of scaling through layoutScaler or sizeAdapter. Those include MyProductionSubview and BookOpener. The project is moving to one screenLayout field with scaleX and scaleY. I switch this call to scaleX(227) and scaleY(367) and keep the anchor position and the dialog layout unchanged. I could leave the old accessor in place as an alias. That would keep the naming split, so every caller moves instead.

Whatever screenAdapter pointed to probably should be removed or redirected once no caller is left. Any remaining uses of it in files I haven't updated still need a look. A test should check that the dialog keeps its on-screen size on a few screen densities, matching the old scaled values for width and height, and still opens at the touched view.